The fragment base class's view-binding hook and bottom-navigation flag are being renamed. ShoppingListTabFragment still overrides the old hook and extends SingleItemFragment directly rather than its generated Hilt base, unlike its siblings. It must build and bind its shopping-list view under the new contract, like the other screens.

ShoppingListTabFragment is annotated @AndroidEntryPoint but extends SingleItemFragment directly. Its sibling fragments, such as StudentRegistrationPagerFragment, OrderCapacityFragment and CuisinesFragment, extend their generated Hilt_ base, and BarcodeScannerFragment is being moved the same way. The fragment also overrides bindView, which looks up recyclerViewShoppingList with ViewBindings.findChildViewById and, per its doc comment, throws if the root view is not a ConstraintLayout. Because the hook is being renamed to inflateBinding across the fragments, this override will no longer match and compilation breaks. So I switch the superclass to Hilt_ShoppingListTabFragment, keeping the binding type and layout argument, and rename the override.

The lookup logic and the ConstraintLayout requirement stay as they are. This is a rename and not a behaviour change. I still need to check that Hilt_ShoppingListTabFragment ends up deriving from SingleItemFragment, or whatever provides the renamed hook, so the override resolves and injection of viewModelFactory still works.

Other fragments set isBottomNavigationVisible, which is becoming showBottomNavigation. I need to grep this file and the unseen ones for the old flag and for any remaining bindView calls.

A test should confirm that the tab inflates, receives its injected factory, and binds the recycler view.